For any index above 2, IconFunction0 still returns the pink/default gift icon pair, so callers in those positions get a gift icon rather than a lifecycle object. Indices above 2 should get a fresh LifecycleRegister on every call, the same as index 2.

Right now the switch in IconFunction0's invoke returns a new Matrix for case 1 and a new LifecycleRegister for case 2. Everything that falls through to default gets an ActionIcon.Gift built from R.drawable.vector_icon_gift_pink and R.drawable.vector_icon_gift. That default branch is the one remaining reason the class imports action.ActionIcon. I want index 2 and anything above it to share one behaviour. The simplest way is to let case 2 fall through into default and have default create the LifecycleRegister. I prefer that to copying the constructor call into both branches, because two copies could drift apart. Once the Gift return is gone, the ActionIcon import goes too, and the class Javadoc has to describe the new default.

Indices that reach a branch other than case 1, case 2 or default, such as any case 0 branch I still need to check, keep whatever they return today. Callers that expected ActionIcon.Gift from high indices probably live in other files and need a look. A test should check that index 2 and some index above 2 each return a LifecycleRegister, and that two calls return different instances.